On the home campaign banner, the terms-and-conditions area, the Go button and the close icon still use the old click helper. Quick repeated taps can fire the same action more than once. These three controls should ignore a repeat tap that comes within half a second and still run their existing actions, as the Euro banner, match and section-header items are being made to do.

Right now `clTnC`, `clGo` and `ivClose` are each wired with `AppointmentFontStyler.setClickListener(view, 0, null, handler, 3)`. The handlers are `DispatchLambda.variant11`, `DispatchLambda.variant12` and a `SwitchDispatcher(13, campaignBinding)`. The 0 and the trailing 3 look like placeholders and a default mask. Their exact meaning is unclear, so I won't rely on them giving any particular debounce window. The other items are moving to `SingleClickKt.setOnSingleClickListener(view, 500, null, handler)`, so I'll switch the import and these three calls the same way. Each call keeps its handler and the null argument, and the window is set to 500 ms explicitly. Adding a guard inside each handler would spread timing logic around, so I prefer the shared helper.

The comment above these calls says a trailing 3 is passed to every helper call, and that won't be true anymore. It needs rewording. The banner-root `ClickAction(25, campaignBinding)` handler further down still needs a look to see whether it should get the same treatment. A test should check three things on each of the three views. A second tap within 500 ms does not dispatch again. A tap after the window does dispatch. The same handler, with the same key and binding, is still the one invoked.